The remote-view service that builds home-screen widgets and notification pages no longer fits the rest of the app. The page store and the other callers (widget setup, the reporter, the service entry) now work with the newer page model, but this service still uses the old page type and an old lookup for notification pages. It also listens for a widget-resize action name that the Android framework does not define. The service should build against the current page store again and react properly when a user resizes a widget, so widgets and notifications keep working.

Right now the service uses the older SetupPage type everywhere it deals with a page. That covers the signatures of buildNotification and buildViews, the local variables filled from DeviceStore.getInstance().getSetup(fileName), the array from getSetups() in initData, and the loop over notification pages that calls getSetupsByType(PageType2.Notification). The surrounding code has moved to SetupPage2. ServiceEntry, CccReporter and WidgetSetupActivity all take SetupPage2 arrays from DeviceStore.getInstance().getSetupsOfType(...), so the store probably returns SetupPage2 now and probably no longer offers getSetupsByType. I still need to open DeviceStore to confirm both points. Either way, this file is the one left behind, and it most likely no longer compiles against the store.

The fix I want is a straight type migration, not an adapter. I could wrap SetupPage2 in the old type or keep a getSetupsByType alias in the store. Both would keep two page models alive for one service, and the other callers have already settled on SetupPage2 and getSetupsOfType. The methods I call on the page are isEnabled, getNotificationId, getBasePageWidth and getBasePageHeight. I'll check that SetupPage2 offers them with the same meaning. If it does, changing the declared types and the import is all the page handling needs, and no logic in buildViews or the padding code has to change.

The second problem is in the intent handling. The branch that resets widget padding compares the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. Android has no constant by that name; the resize broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. I'll switch to the framework constant. I'll also check whether the provider or its receiver already forwards that action to the service, because otherwise the corrected branch would still never run.

That branch keeps its behaviour. It looks up the file name stored under "WidgetID" plus the widget id in the "IRControlSettings" preferences and loads the page. If a page is found, it uses that page's base width and height. If not, it falls back to 200 by 150 and centers in a 3000 by 1800 frame, as its comment says. It only touches padding, so the null check on setupPage still matters, and the widget-id check of appWidgetId != 0 stays as well. The same null handling applies in updateWidget and in the branch that rebuilds only widgets showing a given PageFile. Both already test setupPage for null before using it, and that stays as is.

Outside this file, the other callers in the group are already on getSetupsOfType. I'll search the project for any leftover uses of SetupPage and getSetupsByType so nothing else still depends on the old names. buildViews is public, so any outside caller passing the old type has to move as well.

For tests, I want to pin down three things. First, refreshing all widgets builds one notification for every enabled Notification page that getSetupsOfType returns. Second, a disabled page is skipped in buildNotification and in the per-file path. Third, an options-changed broadcast for a widget whose stored page is missing still gets the 200 by 150 default padding and does not crash. I also want a test that a widget with a stored page gets padding computed from that page's base size.